The HUD panel classes, including the experience panel, are very hard to read and maintain. They refer to library classes and methods through short letter names like `e`, `f`, `h`, `i`, `j`, `b(...)`, `d(...)` and `n()`, whose meaning is unclear. Even simple code, like placing the level label or hiding a nearly empty bar, takes guesswork. I want these panels written against the library's normal, descriptive scene-graph API, so anyone can follow how the frame, track, bar and label are built and laid out. On screen, nothing should change: same sizes, positions, colours, text and hiding rules.

Today `ExpPanel` extends a class named `e`. Its parts are built from types named `f`, `h`, `i` and `j`, and colours come from `b`. Texture regions are fetched through `Assets.assets.a(...)`. Sizing and positioning go through one-letter methods: `d(...)` for width or size, `b(...)` and `c(...)` for x and y, `n()` and `o()` for width and height. The same unclear calls also add children. Because `b` means "set x" on a child and "add child" on the panel, the constructor is very easy to misread. From how they are used, these names stand for the library's group, image, nine-patch, label, label style and colour types. The methods are the usual setters and getters.

I plan to rename in place to the descriptive library API, keeping each statement where it is. The result uses `Group`, `Image`, `NinePatch`, `Label`, `LabelStyle` and `Color`. It calls `addActor`, `setX`/`setY`, `setWidth`, `setSize`, `getWidth`/`getHeight`, `setVisible` and `setText`. Region lookup becomes `Assets.atlas.findRegion(...)`. I am not adding helper methods or a shared base class for the bar panels, even though `HpPanel`, `SpPanel` and `ExpPanel` clearly repeat one pattern. Folding them together would mix a readability pass with a structural change and make any layout regression harder to spot.

Order matters in a few places, and I must keep each one exactly.
- **Level label height.** The label's y is computed from the panel's own `getHeight()`, so `setSize(frame.getWidth(), frame.getHeight())` must stay before it.
- **Exp bar x.** The bar's x is `(frame.getWidth() - maxWidth) / 2`. The comment's example of 340 and 300 gives 20, and that must still hold.
- **Track width.** The track width is the literal 300, which has to stay equal to `maxWidth`.
- **Nine-patch insets.** These stay as they are: 6,6,6,6 for the track and 1,1,5,5 for the exp bar.
- **Label style and text.** The label keeps white `0xffffffff`, x of -100, and the "Lv 2" placeholder.

In the update method, any width below 2 hides the bar, including zero or negative ratios. Anything else shows it. `setWidth(w)` is still called afterwards whether or not the bar is visible, which must not change. The comment there still mentions `a(false)`, so I should probably reword it to `setVisible(false)` while I'm in the file.

This is not local to one file. `HpPanel`, `SpPanel`, `ScorePanel` and `MoneyPanel` use the same unclear names and need the same treatment for consistency. `ScorePanel` and `MoneyPanel` also use font scaling, which becomes `setFontScale`. Everything now depends on `Assets` exposing an `atlas` field that supports `findRegion`, and on `Assets.labelFont` and `Assets.numberFont` remaining usable as label fonts. I still need to check that `Assets` provides the atlas under that name. I also need to check other callers, such as the screen that builds the HUD, for the old letter-named calls on these panels.

A test should pin down the layout values, not the names. For `ExpPanel` it should check four things:
- the panel's size equals the frame region's size;
- the exp bar sits at x equal to half the difference between frame width and 300, and at y 6;
- the level label's y equals half the panel height minus half the label height, plus 6;
- `setLevel(n)` produces "Lv n".

For the update method, it should check that the bar is hidden when the ratio gives a width below 2, and visible at or above it. In both cases the bar's width should equal `maxWidth` times the ratio. The same checks on the sibling panels would catch a mismatch introduced in any of them.